When Android kills the app in the background and later restores a settings detail screen, the screen comes back empty or wrong. Its layout and title live only in static fields, which reset to their defaults in a new process. The restored screen should show the same layout and title the user opened.

Right now startSettingsDetailActivity sets the static mResId and mTitle and then launches SettingsDetailActivity with an intent that has no extras. onCreate calls setContentView(mResId) and reads mTitle from whatever was set last. That works while the process stays alive. After process death, though, the statics are back to 0 and null, while the system rebuilds the activity from its saved intent. So setContentView gets 0, and the title is gone. The intent is the only state that outlives the process, so the layout id and the title should travel in it too.

I'll keep the statics and put the same values into extras under "res_id" and "title". onCreate reads the extras first and falls back to the statics when an extra is missing. That keeps any launch path that still sets only the statics working. The title needs a null check because getStringExtra returns null when the key is absent. A test should recreate the activity from its intent with the statics cleared and check that the expected layout and title come back.